The test harness's per-test reset in Host leaves state behind. Chat messages that are still pending keep their work scheduled. The support-library LocalBroadcastManager singleton survives between tests. The SQLite DAO is dropped while its database is still open. The new service and chat tests need each test to start from a truly clean app state, so that leftovers cannot leak into later tests.

Today the reset clears SplashActivity's location fields, empties SendChatMsgTask.tasks and nulls ProfiTaxiService.out. It also sets the static dao fields of SQLiteDAO and SQLiteOrderDAO to null through ReflectionHelpers. Emptying the task list only forgets the pending chat messages; it does not stop whatever each one still has scheduled. So I call SendChatMsgTask.abortAllMsg() first and clear the list after, keeping that order so nothing is left unaborted. The chat test, for example, deliberately closes the screen before an ack arrives.

LocalBroadcastManager keeps a static mInstance bound to the first application context. Its registered receivers would carry into the next test, so I null mInstance too. For SQLiteDAO, nulling the field alone probably leaves the database handle open across runs. I read the field, close its database if dao.isOpen(), and only then null it. I guard against a null dao because a test may never have touched storage. SQLiteOrderDAO I leave as it is. A test should show that a chat message aborted in one test never fires in the next.